When a machine is deleted, the notification badge is adjusted by that machine's unseen alert count, but that count is only read from the older alert store. Machines whose alerts are kept in the second alert store get no proper count, so the badge drifts. Their unseen alerts should be counted too.

AlertStore2 can already delete every alert of a machine, returning the number of rows removed or -1 on failure. It has no way to count a machine's unseen alerts, so the badge handling after a machine is deleted in AppPrefs can only ask AlertStore. I will add a counting method to AlertStore2 and have AppPrefs choose between the two stores by checking whether the machine is an AlertRecord2. AppPrefs notes that the count only reflects the machine while its alerts are still stored, so it has to run before the alerts are deleted.

The method queries the "alert" table through dbHelper.query3 with the existing alertColumns, filtering on machine_id and seen_status 0, and returns the cursor's row count. I use the same query3 call as the rest of the store rather than a separate COUNT query. On any exception it returns 0, not -1, because the caller does badge arithmetic with the result. The cursor is closed in a finally block and may be null if the query throws. A test should store seen and unseen alerts for two machines and check that only one machine's seen_status 0 rows are counted. A machine with no alerts should give 0.